Workout details for band sessions with heart-rate data fail to show the maximum heart rate, even though the data exists. The max heart rate entry should appear for sport types that support it, so users can see their peak effort.

In SportDataItemManager, the item list adds MAX_HEART only when `!hasMaxHeart(sportType)` and the workout is not imported. The negation is inverted: sport types that are meant to have a max heart rate never get the item, and probably types that shouldn't have one get it instead. The fix is to drop the negation while keeping the `!isImported()` guard as is. I'll look at the other callers of hasMaxHeart to make sure none depend on the inverted meaning. In the same class, the 12-hour branch of the time formatter parses the stored time with "hh". The stored string is probably always 24-hour, so afternoon times would parse wrong. Both branches should use "HH", and the comment needs to say that.

For the test, I'll build a SportHistoryDetailDomain with the band device name and heart rates "[90,120,150]", pass it to setHistoryDetail, and assert that buildDataItems(0) contains MAX_HEART. Sport type 0 needs to be one where hasMaxHeart is true, which I should confirm.